The APK install code in MainActivity builds its view intent from a raw action string and checks the platform version against a bare number, 24. Both should use the named framework constants so the intent and the version gate are readable and checked by the compiler. Behaviour must not change.

In installApk2 the intent is created with the literal "android.intent.action.VIEW", even though the neighbouring install path already uses Intent.ACTION_VIEW. That second path gates the content-URI branch on Build.VERSION.SDK_INT >= 24, and a reader has to know that 24 is Nougat to see why the FileProvider and read-permission flags apply there. A mistyped string or number would compile fine and fail quietly at runtime. I want Intent.ACTION_VIEW in both places and Build.VERSION_CODES.N, which is 24, so the comparison keeps the same boundary.

Both are constant-for-literal swaps, so the flags, the provider call and the branch logic stay as they are. There is nothing new to test beyond making sure an install still launches on devices both below and at N. Elsewhere the photo preview intent is getting the same treatment, moving its extra keys onto constants from NewPhotoPreviewActivity. Other raw literals in this class probably deserve a look too.